Each unit of a course can come with a summary PDF that users should be able to download. Today the app has no record of it. The server's link is not kept on the unit, so the download cannot be offered, not even from the offline cache.

The Unit data class is both the Room entity for the `unit` table and the Jackson model for the server's JSON. Right now it carries id, courseId, name, durationMinutes and position, so any summary link in the server response is dropped. If nothing else ignores it, parsing may even fail. To offer the download I need the URL on the unit itself, stored with it and read back with it. I add a nullable `summaryPdfUrl` String with both @ColumnInfo and @JsonProperty, defaulting to null. Older responses and units without a summary then parse fine, and the column stays nullable TEXT.

Adding a column changes the schema. The generated Room code has to create and validate six unit columns, bind the URL or null on insert, and read it in the unit-with-modules queries. Existing installs still need a look. The database version probably needs bumping, with a migration or destructive fallback. A test should round-trip a unit with and without the URL, and parse JSON that lacks the field.